The view-binding code in the task fragment and the related task screens wraps almost every lookup in an explicit cast to ImageView, TextView, LinearLayout or a custom view. Each file imports widget classes only to write those casts. A few fields in the same method are already bound without a cast, so the style is inconsistent and the casts are noise. I want every binding in these classes to use the same plain, cast-free form, without the imports that exist only for casting. Runtime behaviour must stay as it is: the same fields, the same null handling for missing ids, the same listeners.

Right now `onViewChanged` in `TaskFm_` assigns each view field from `hasViews.internalFindViewById(R.id.…)`. Most of these assignments wrap the result in a cast, for example `(ScrollviewForOpenScrollchange)` for `sv_task_list`, `(LinearLayout)` for `ll_all`, `ll_week` and `ll_task_list`, `(ImageView)` for the month arrows and `bt_add_task`, and `(TextView)` for `tv_date`, `tv_group` and `tv_personal`. Other fields are already assigned with no cast: `ll_suspend_week`, `v_suspend_week_line`, `ll_suspend_list_tab` and `ll_task_group_type`. That only compiles if those fields are plain `View`s or if `internalFindViewById` infers its return type from the target. Because the cast-free form is meant to work for the typed fields too, I'm relying on the method being generic over the view type. That is probably the case, but I should confirm it against the AndroidAnnotations API version the project builds with before I trust it.

If the method is generic, the explicit casts add nothing. The compiler inserts the same checked cast at each assignment to a typed field. So the fix is to drop the cast on every line and keep the field names, the ids and their order. The existing comment says all view fields are bound before `init()` runs, and that stays true. The alternative would be to add casts to the lines that currently lack them, for consistency. That adds the imports back and goes against the direction the uncast lines already show, so I'm removing the casts instead.

Once the casts are gone, the imports of `ImageView`, `LinearLayout`, `TextView` and `ScrollviewForOpenScrollchange` have no remaining use here. That holds only if the field declarations live in the parent `TaskFm` class and not in this file. That is probably true, but I need to check, since a leftover field declaration would still need its import. `CalendarUtil` and `ArrayList` stay imported. The same cleanup applies to the sibling classes `TaskListAc_`, `TaskEquipHistoryFillerAc_` and `TaskAuditAc_`. There the casts to `ImageView`, `TextView`, `TabPageIndicator`, `ViewPager`, `MyCheckBox`, `ListView`, `DrawerLayout` and `Button` go away, along with their imports except those of `ViewPager` and `DrawerLayout`. Other `_` classes in the project likely follow the same pattern and need a look.

On edge cases: an id missing from the layout still returns null, and the null check before attaching each click listener still skips that view. A view whose type doesn't match its field still fails with `ClassCastException`. The cast is only implicit now, so the comment in `TaskAuditAc_` about the cast throwing stays accurate. One thing to watch is a field declared as a narrower type than the view actually inflated, for example a custom scroll view field bound to a plain `ScrollView` in XML. That fails exactly as it did before, at the same assignment, so this change doesn't move the failure point.

For verification, the main check is that the project compiles with no unused-import warnings in the touched files. At runtime, the task fragment should inflate and bind `sv_task_list`, `tv_date` and the personal/group tabs with correct types. The click listeners on the month arrows, `iv_calendar`, `iv_today` and `bt_add_task` should still fire. A small instrumentation test that opens the fragment and asserts that these fields are non-null and of the expected classes would confirm that behaviour is unchanged.